The bike list screen no longer lines up with the shared toolbar search and analytics APIs. Its toolbar search box still uses the old keyword listener type and callback, and its field-input events to Google Analytics and Aiqua pass an outdated number of empty placeholder arguments. The screen should build against the current APIs, and submitting a toolbar search and logging "kaitori" field events should work as before.

Today the fragment passes setToolBarEditText an anonymous KeywordListener from app.keyword and overrides onKeywordSubmit. That callback keeps the chosen sort, falls back to the first entry of SORT_VALUE_LIST when there is no valid one, and only acts when the text is not empty. The toolbar edit-text helper probably now expects ToolBarTextListener, whose callback is onSearchSubmit. I still need to confirm that in BaseToolbarFragment. I will switch the import and the override name and keep the body as it is, including the isEmpty guard. I prefer this to wrapping the old interface in an adapter, which would keep a dead type alive only for this screen.

The GaEventTracker and AiquaTracker calls are positional. After the URI they pass a long run of empty strings, then "kaitori", then more empty strings. The tracker signatures probably lost one placeholder parameter, so I drop exactly one empty string from each run. That way "kaitori" stays in the slot it is meant for. If I only trimmed the trailing arguments, the call might still compile but would shift every value after the gap. I will check that both tracker signatures match the new argument counts. A test should cover two things. First, submitting non-empty toolbar text starts a search with the sort kept, and empty text does nothing. Second, both tracker events record "kaitori" in the expected field.